The order form never gets its data from the taxi service's server. Only the menu flags load. Crew types, payment options and the tariff's fare stay empty, and the default requirements for every crew type come back as nothing. The form should load all of these from the server: crew types with their groups, options, kind and default requirements, the payment options with the auction cost, and the fare. The crew type strip and payment page should then show them. One missing or malformed entry must not keep the others from loading, and the problem should be logged.

Today `Api` holds only `MenuSettings`. Its `load` wraps a `Completable.fromAction` in `b_2`, walks the server's "menu_settings" object and writes each flag into `SharedPreferences`. Nothing fetches "crew_types", "payment_options" or "fare". `RequirementsManager.getDefaultRequirements` simply returns null, and its comment says none are known until the server serves them. The form has nothing real to show, and that is the gap. I'll add a sibling to `MenuSettings`, held the same way by the singleton and returned as the same `b_2` wrapper, so the main menu can subscribe to it the way it subscribes to the settings.

The main design question is error handling. The easiest choice is one `fromAction` that reads all three entries in sequence. With that, a bad "crew_types" payload would throw and drop the payment options and fare too, and the whole completable would fail. I'll route each entry through a small `read(entry, apply)` helper instead. It calls `Server.getInstance().request(entry)`, passes the result to a consumer, and catches any exception into `ErrorLogger`. I'll use the RxJava `Consumer` because its `accept` may throw `Exception`. That way a wrong cast, a `JSONException` or a bad enum name all end up in the same catch without checked-exception noise in each lambda. The completable then only completes, and the subscriber's own error path is mostly a formality.

Payment options read the "options" string array and `auction_cost` into `PaymentOptions`. The fare comes as any `Number`, so I convert it with `doubleValue()` and store it with `setFare(…, false)`, because this is the tariff's fare and not one an order fixed. Crew types need more care. A member names its group by the group's "id", so I keep a map from id to the built `CrewType` and look up `group` while I go. This depends on the server listing a group before its members, and I'll note that in a comment. For options and kind I upper-case the names with `Locale.ROOT`, so the enum lookup doesn't break under locales with unusual casing rules, and kind falls back to "taxi". An unknown option or kind name makes `valueOf` throw. Because of the per-entry catch, that drops the crew types entry alone and the other entries still load.

Default requirements come with each crew type, as a list of objects with a `name` and an optional `paid`. `RequirementsManager` needs a `defaults` map and `setDefaultRequirements`. `getDefaultRequirements` then reads from that map. The setter should copy the list so later edits don't leak in. The map is keyed by the `CrewType` instance built here, so lookups probably depend on callers holding those same instances from `AppState`. I still need to check how `CrewType` equality works.

Other pieces have to follow. `MainMenuView` subscribes to the load on the main thread and, when it completes, hands `AppState`'s crew types to the strip. `PaymentOptionsView` shows the option names from `AppState`. `resetDisplayingType` should respect a bus that was already selected, now that real crew types arrive after the view is set up.

A test should feed canned server responses and check the following. A well-formed payload fills crew types, payment options and fare in `AppState`. A member's group is the same instance as the group built earlier. Default requirements can be fetched for the crew type, with `paid` defaulting to false. A bad "crew_types" entry, such as an unknown option name, is logged while the payment options and fare still load. A missing "fare" leaves the other entries intact.